The advanced accounting code and its Android screen are named after a development phase ("Phase 8") instead of what they do. That name means nothing to anyone reading the code later. Give the logic class and its UI class a name that describes their job: bank rules, create-from-line, cheque bounce, party interest, and related settings data. Every caller should keep behaving exactly as it does today.

Today ChequesScr calls Phase8.bounceAlreadyDone in two places. One is when it decides whether to open Phase8Scr.chequeBounceDialog for a linked receipt or payment. The other is when it skips re-posting a cheque whose linked entry still stands. BankReconScr, CustomerDetailScr and ReportScr reach into the same pair of classes for bank rules, suggestions, create-from-line, the interest dialog and saving report views. Nothing is broken. The trouble is the name: "Phase8" describes project history, not purpose.

I'll rename Phase8 to AdvancedAcct and Phase8Scr to AdvancedAcctScr. This is a pure rename, not a split into smaller feature classes, which the mixed contents might invite. A rename keeps the risk low, because every method signature stays the same. While I'm in BankReconScr I'll also rename the local variable p8 to suggestion.

Other things to update:
- The class doc comments.
- The SkyDb comment that lists the party pickers.
- Any caller not listed here, which I'll search for by the old names.

For testing, the project compiling again with no remaining reference to the old names is the main check. The cheque bounce flow should behave as before.